When the VIP screen receives new detail data after already showing some, it can end up inconsistent. A second card stays visible after switching to a single product, and the remembered selection can point at a card other than the highlighted first one. A rebind should show the right cards and select the first card.

Today bindDetail builds fresh cards from detail.getProducts() and marks the first card as selected. It only ever sets the visibility flags to true. With several products it shows both cards. With one product it sets firstCardVisible but leaves secondCardVisible untouched, so a second card from an earlier bind stays visible. selectedIndex is also never touched there. firstCardClick, and probably the other card click, sets it even before any cards exist, so after a rebind the stored index can still be 1 while card 0 is the one highlighted. Anything that reads selectedIndex later would then act on the wrong product.

The fix stays inside the non-empty branch. I explicitly clear secondCardVisible in the single-product case and reset selectedIndex to 0 next to the line that selects the first card, so the flag and the index always agree. Both Javadoc comments describe the old behaviour and need rewording. The null or empty path leaves the flags and the index as they are; that still needs a look. A test should bind two products, click the second card, then rebind with one product. It should check that secondCardVisible is false, selectedIndex is 0 and card 0 is selected.